The bad-input case in EDFTest's error-message test creates and fills its own temporary file by hand. Other tests in the class create sample recordings through a shared helper. This one should do the same, so the class has one consistent way to make fixture files. The check that the error names the file and line 2 must stay intact.

Right now the test makes a temp file with File.createTempFile, marks it deleteOnExit, and writes "** ok\n200 100 left\n" with Files.writeString. It then passes bad.getPath() to the EDF constructor and expects an IOException whose message contains bad.getName() + ", line 2". The class already has a recording(String) helper that probably writes content to a temp file and returns its path as a String. Using it here removes the duplicated setup, and cleanup is then handled the same way as in the other tests.

Since the helper returns a path string rather than a File, I pass that string straight to the EDF constructor. For the message check I rebuild just the file name with new File(bad).getName(). Matching the full path could fail if the error message only reports the base name. What the test must still pin down is that the reported location names the file and points to line 2. Line 2 is the malformed line after the "** ok" header. No other files need to change.